The points-detail (积分明细) screen only ever shows its first page of 20 records. When a user scrolls to the bottom of the list, the remaining records are never fetched. Scrolling to the end should load the next page, so that all 23 stub records show and nothing is missing.

The list on JfDetailAct lives in a JfDetailItemFra whose "index" argument is 1. Its RecyclerView, vRvContent, shows the first page, and the "120分" entry appears once that page is in. The second page then has to be requested when the list reaches its end. I still need to check whether the item fragment hooks a load-more or scroll listener to the adapter at all, and whether it passes the next page number to the request. The stub server's paging also needs a look, so that page two returns the last three records and not a repeat of page one.

For the test I'll build the activity and find the fragment with index 1. I'll wait for "120分", record the item count, and scroll far down in one jump with scrollBy(0, 100_000). Then I await a count exactly three higher. An exact +3 pins down two things: the second page arrives, and it doesn't re-append the first 20.